The course-info sync job picks its background thread through an unclearly named call, Schedulers.e(), on every chain. Other files that run this kind of background work use the same call. Readers cannot tell which scheduler this is. The user-record lookup, channel-id query and course-structure fetches should all visibly run on the standard IO scheduler.

There are three Single chains in the sync job: database.getCurrentUserRecord(), database.getChannelIds(userUid), and fetchCourseStructure(cloud, channelId), which starts once for each channel id. Each chain passes Schedulers.e() to both g0 and S before it subscribes with a SingleSubscriber. The work is database and network I/O. The name e() says nothing about which pool it returns. Switching each call to Schedulers.io() states the intent directly and keeps the job off the main thread. I choose io() over computation() or newThread() because these are blocking lookups and requests. g0 and S are also unclearly named, probably subscribe-on and observe-on. I leave them alone here, since changing them goes beyond the scheduler fix.

The same swap has to happen wherever Schedulers.e() shows up. That includes SyncCoursesService, UpdateUserSessionJob, and the presenters and adapters that pair e() with AndroidSchedulers.mainThread(). The rest of the project still needs a look for leftover uses. A test should confirm that each channel's course-structure result, success or failure, still reaches finish exactly once. It should also confirm that an empty channel-id list still takes its own path and is not left waiting.